GpsTools logs through Timber.c, and other parts of the app use Timber.c or Timber.b. These method names are unclear. Someone reading a call site cannot tell what priority a message gets, and anyone filtering logcat by level cannot tell which bucket these messages fall into. I want every log call to use Timber's standard level methods, with a level that suits each message. For GpsTools, the map, geocoding, directions and asset-reading messages should appear as ordinary informational output. Their wording, format arguments and attached exceptions stay as they are.

Every log statement in GpsTools currently goes through Timber.c. That covers the drawGray catch around map.addPolygon, the moveCamera trace lines and its IllegalStateException catch, the "average speed" line, the JSONException catches in the address handlers and parseLatLng, the catch-all in parseDirections, the Google Maps intent failure message, and the readTripPointsFromAssets summary and IOException catch. From the call site alone I can't say what level c maps to. That ambiguity is the real problem: the name carries no meaning, and the b calls elsewhere have the same issue.

I'm choosing Timber.i for everything in this file. None of these messages report a failure the app can't absorb. Each catch already recovers. drawGray skips the polygon when maps aren't available. moveCamera just doesn't move. parseLatLng falls back to LatLng(-1, -1). The address parsers return whatever they managed to collect. readTripPointsFromAssets returns the points it read. The remaining lines are plain tracing. Error level would overstate these, and debug would hide the exception traces people probably want to see when maps misbehave, so info fits best. Across the other files I'm deciding level by meaning rather than applying one blanket rule. The sync and Diax download or config observers' onError go to Timber.e. The connection-state notifyUser calls and the generic ErrorObserver, SubjectObserver and DiaxStreamObserver go to Timber.i. The former b calls in DiaxURI and VinForRemoteDiagnosis go to Timber.d. A few success-style messages, such as "dtc saved", "added trip" and "Dtcs sync successful!", also end up at Timber.e alongside their neighbours. That level choice belongs to those files.

The main thing to watch is overload shape. Some calls pass a throwable first: Timber.c(e, "moveCamera"), Timber.c(exc, "readTripPointsFromAssets"), and the intent catch, which passes e with a built-up url string. Others pass a format string and varargs, such as "deltaLat %s, deltaLon %s" and the four-argument points summary. Timber.i takes both (Throwable, String, Object...) and (String, Object...), so each call keeps its arguments unchanged. The "average speed: " line builds its message by concatenation, and that stays as it is. In the intent catch, url is reassigned to the message before logging, and I'm leaving that as well. The "error parseDirections" call has no exception argument and I'm not adding one. This is strictly a level rename with no extra behaviour.

Beyond this file, the same replacement has to reach every remaining c or b call. The observers, connection states, RecorderDatabase, TripDataProvider, SimpleProgressDialog, ErrorHolder, ServiceType, Reminder and ServicesSearchAdapter each get a deliberately chosen level. Once that's done, a project-wide search for Timber.c( and Timber.b( should come back empty, and it's worth checking that nothing still depends on those names.

A test can plant a capturing Timber tree and check priorities and messages. moveCamera with a bounds builder should log "move camera" and the formatted deltas at INFO. parseLatLng on a JSON object missing "lat" should log at INFO with the JSONException attached and still return LatLng(-1, -1). The address handlers with malformed JSON should log "handleAddress" at INFO along with the exception. Those checks lock in the level choice and confirm that the fallback behaviour hasn't moved.